StoreFragment's view setup and tab hosting currently depend on opaque helpers from the Glide package: d_2.h for finding child views and c_2.b for attaching a fragment. Neither has anything to do with image loading. This makes the code hard to read and ties the fragment to names that are unclear. The store screen should look up its layout children and host its embedded store content through clearly named, purpose-built utilities. When the container is shown, it should attach the intended store fragment under the existing "StoreFragment" tag.

Right now E0 inflates the layout and resolves four children one at a time with com.bumptech.glide.d_2.h(id, view): a FrameLayout, a TabLayout, a ViewPager and a LinearLayout. Before each lookup it updates imageId so a failure can name the missing view. Later, when the FrameLayout container is made visible, it calls com.bumptech.glide.c_2.b to add a DefaultTabFragment tagged "StoreFragment".

The same migration is happening across the fragment classes. The other fragments move to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and to com.tornevo.core.utils.FragmentHelper, so I'll match that here rather than keep StoreFragment on the old helpers. Note that findChildViewById takes the view first and the id second, which is the reverse of d_2.h. Every call site needs its arguments swapped. The null-check cascade and the imageId bookkeeping stay as they are, so the error still points at the first absent child.

For the container, I'll use FragmentHelper.addFragment with the same context, the container's id and the "StoreFragment" tag. The fragment attached becomes StoreFragment2 instead of DefaultTabFragment. Elsewhere the same helper offers replaceFragment, so I still need to check that add is the right semantics here. It matches what c_2.b did, probably. I also need to confirm that StoreFragment2 exists and is a Fragment subclass.

A test should inflate the store layout and assert that the binding builds with all four children. It should also check that after the visible-container path, a StoreFragment2 is found by the tag "StoreFragment" inside the FrameLayout's id.